Clean up redundant Kotlin constructs in the ad configuration store, and in related adapters, without changing behaviour. Some places cast `timeOut` to Int when it is probably already typed that way, hold a value in a temporary used only once, or use safe-call chains and locals that are never needed. These produce compiler warnings and make the parsing paths harder to read. The wanted result is quieter, clearer code that behaves exactly as before.

In the store, both the bidding branch and the waterfall branch pass `timeOut as Int` into `parsePlatformList`. The comments there say a null bidding, passthrough, timeout or totalTimeout makes the call throw, and the catch then leaves the caller with an empty list. If `timeOut` is already typed as `Int`, the cast is a no-op that only draws a warning, and I can drop it. I still need to confirm its declared type first. If it is `Int?`, then `as Int` is what throws on null, and removing it would either fail to compile or change the empty-list behaviour the comments describe. In `buryIsReportByPId`, the local `r` is read once, so I return the comparison `cv[0].getAsInteger(IS_REPORT) == REPORT_FLAG_ON` directly. A null from `getAsInteger` still compares false, so nothing changes there.

The same cleanup applies to the CSJ splash adapter. There `isShakeAd` is assigned and never used, and `adInfo` is probably non-null, so `?.` is redundant. The `!!` on the placement ID stays, and it still feeds the catch that reports INVALID_KEY_FORMAT. Tests should confirm that a null timeout still yields an empty platform list, and that the report flag returns false when no row exists or the value is null.